The Java-side profile preview observer reads view and adapter members of ProfilePreviewView under names the Kotlin class doesn't expose, such as profileButtons, countryIcn, countryText, likesCountText and viewPager, so it won't compile. The Kotlin class needs to offer what the observer expects.

Right now ProfilePreviewView exposes its widgets as lateinit vars with their own names, like actionBar, avatarImage, locationText, ageText, badgeIcon, badgeText and photoPager. It already has a few alias getters: closeView, blockedUserContainer and sendLikeAnimation. profileData is a plain val, so from Java it is only reachable through getProfileData(). The observer wants the names it uses, profileButtons, countryIcn, countryText, likesCountText, blockedUserAvatar, blockedUserDescription and viewPager. I'm changing it to call getters like getProfileButtons(), getCountryIcn() and getCountryText().

Renaming the lateinit fields would ripple through createView and through any other users of those fields, which I still need to check. So I'll add read-only alias properties. Each one forwards to the existing field, the same way closeView already does. I'll mark profileData @JvmField so Java can read it as a field.

The observer keeps its null checks. But reading an uninitialized lateinit through a Kotlin getter probably throws before it ever returns null, so those checks are likely never reached. A test should build the view, bind a user, and confirm the country icon, country text and likes-count text are the same widgets the aliases point to.